When I create a new folder in the rootfs skeleton editor and the folder cannot be created, for example because the name already exists or is invalid, nothing happens and no message appears. The user should see an error saying which folder could not be created.

Right now NewFolderSelectionListener asks for a name through an InputDialog. When the user confirms, it builds a File under parentFile and calls mkdir() without checking the result. mkdir() returns false instead of throwing, so an existing folder, a bad name or a missing permission fails silently. The user is left wondering why the tree did not change. The fix is to test the boolean and, when it is false, show MessageDialog.openError on the listener's shell with the path that was attempted.

No exception is involved, so the RootfsPlugin.errorDialog helper that the delete listener uses for IOException probably does not fit. A plain message dialog is enough here. I keep mkdir() rather than mkdirs(), because the parent already exists and nested names should not be created by accident. A test should pin down two things: a name that already exists under the parent brings up the error dialog, and a valid new name creates the folder with no dialog.